Across the app's activities and fragments, view lookups in initView are wrapped in explicit casts such as (TextView) and (ListView). These casts are redundant now that the lookup methods are generic, and the IDE flags each one. In the fragment base class, findView also carries an unchecked-cast suppression. The goal is to clean out this noise so the view-binding code is shorter and produces no such warnings. Behaviour must stay exactly the same.

In this job-detail activity, initView binds the title bar TextViews (mTvTitleLeft and mTvTitleDesc) and the detail fields (mTv_id through mTv_apply). Each goes through findViewById with an explicit (TextView) cast. Since the platform's findViewById returns a generic T extends View, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in many other activities. BaseFragment's findView already has a generic signature, but it casts internally and suppresses the unchecked warning. Once it simply returns mRootView.findViewById(id), both the cast and the suppression can go, and fragment callers like ThirdFragment can drop their own casts too.

I'm removing the casts and leaving the method calls alone. I'm not switching to view binding or a binding library, because that would rework layouts and lifecycles for what is a lint cleanup. One edge case needs care. The inferred type now comes entirely from the field's declared type. If a field were declared as a subtype, or an id pointed at a mismatched view, the ClassCastException would still happen at runtime, just as it did with the cast. So the runtime behaviour is the same. This depends on compileSdk being recent enough to have the generic findViewById, which the other files' identical edits suggest it is. No new test is needed beyond the project still compiling and these screens inflating as before.